The test comments in the AR, tours and media test classes point to internal tracking codes like "J41", "S6", "J42" and "B9". A reader cannot decode them. Each comment should say in plain words which screen, sheet or journey it covers, so the tests explain themselves.

The AR site picker test's class comment opens with "J41 AR site picker". The map-layer step's comment names the ElleRo sheet as "(S6)". Neither code means anything to someone reading the test without whatever list they came from. The sibling AR, POI and tours tests use the same kind of labels ("J42", "J30", "B9", "part F"). So the cleanup should cover all of them, not just this file, and use one style throughout. I could keep the codes and add a legend somewhere, but that only moves the lookup elsewhere. A short plain description ("the map-layer sheet", "the full-screen map") carries the meaning where it is read.

Only wording changes. The assertions, the "Map layers" click, the wait for the "ElleRoBottomSheet" fragment tag and the intent extras stay exactly as they are. Nothing new needs testing. The existing tests should simply still compile and pass. I'll also search the rest of the test sources for leftover codes in the same pattern.